The tests repeat the same setup boilerplate: the block position in front of the player is spelled out as class_2338(0, 1, -2) everywhere, and each boar is spawned with a long registry call. Move both into the shared test scene so that every test relies on one definition and stays short.

Across RenderTest, ItemsTest, BlocksTest and DataTest the target spot is written out as class_2338(0, 1, -2). The block under it is written as class_2338(0, 0, -2). A boar is created each time with ModEntities.BOAR_ENTITY.method_5883(world, class_3730.field_16466)!!. If the player's placement in Scene changes, or the spawn call changes, every copy has to be found and fixed by hand. I'm adding a `front` position and a `boar()` helper to Scene, next to the player setup it depends on. Scene then needs to import ModEntities.

Tests use `with(Scene())`, so the names resolve without qualification. The ground positions become front.method_10074(), which is the same (0, 0, -2) block. In RenderTest the campfire test switches to `front` and the boar rendering test switches to `boar()`. Its `.apply { method_7217(baby) }` stays where it is. The existing tests already pin this behaviour, so they must keep passing unchanged. While in ItemsTest, I'm also collapsing the redundant `if (creative) 1 else 1`.